A test helper in ChannelsTest selects a category tab and then waits for a channel row whose EPG preview has items. It can pick up the row from the wrong tab and so be flaky. The helper needs to find the channel in the list that belongs to the selected tab, so tests check the page they meant to.

The helper walks every view under the decor view, keeps each RecyclerView with id channels_rv that reports isShown, and takes the first list where the channel appears. The categories pager keeps nearby pages alive, so more than one channels_rv can be attached and report itself shown. The tab switch may also still be under way. The first match can therefore come from a neighbouring category. The helper then scrolls that list and waits on its row, and a later assertion or click lands on the wrong page.

Checking visibility more carefully would still be a guess. The pager's fragments carry "f" plus the page index as their tag, so I can look up the fragment by the tab index. It sits in the childFragmentManager of the fragment in main_parent_container, and I take channels_rv from its view. Until that fragment exists, or while its adapter is missing, position stays -1, row stays null, and waitFor keeps polling. I add a short comment explaining the tag. A test using this helper should return a row from the chosen tab even when neighbouring tabs hold the same channel.